The generated view binder for VipLwJujiDataHolder does not fit the ButterKnife API the project now builds against. It calls finder methods named c and a, the click listener overrides a method named a, and its inner unbinder has no unbind method, so the class probably no longer compiles against Finder, DebouncingOnClickListener and Unbinder. The holder's title, content, qiu, genzong, genzongCount and zhuizongLl views must still be bound. Clicks on genzong must still reach onClick. The binder should line up with the dialog binders being updated alongside it so the whole project builds again.

Today the binder's bind method already carries the name the ViewBinder contract probably expects, but everything inside it uses names whose meaning is unclear: finder.c looks up a required view by id with a description string, and finder.a takes the same view, id and a shorter description, which reads like the cast check. The genzong listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onClick(v). The InnerUnbinder holds clickedView but has only a constructor. The dialog binders changing with it (DialogWanfaDesc, DialogTips, DialogCaiMore, DialogYouxiJieshao) are moving to findRequiredView, castView, doClick and an overridden unbind. That probably means the library classes now expose those names, and these old calls no longer resolve.

I want the smallest change that restores the contract. Every finder.c becomes findRequiredView and every finder.a becomes castView, each keeping the same source, id and description string, including the "field 'genzong' and method 'onClick'" text. The listener's override becomes doClick(View) and still calls target.onClick(v). I keep the field casts to TextView and RelativeLayout as they are, and bind already has the right name, so it stays. I could add bridging overloads in Finder, or keep a() as an alias in the listener class. But the sibling binders all switch to the descriptive names, so matching them keeps one vocabulary and avoids dual methods in library code.

InnerUnbinder needs a public final void unbind() carrying @Override, so it satisfies Unbinder. I leave its body empty, as the sibling binders do, so this change only restores the contract. Whether unbinding should later release clickedView, detach the genzong listener or clear the target's fields is worth a separate look. The brace structure needs care here: the closing brace that now ends InnerUnbinder becomes the close of unbind, and a new brace ends the inner class before the outer class closes. I also need to check that createUnbinder and the remaining untouched lines in the file compile against the same API, and that no other caller still uses the old names.

A test should pin down three things. Binding a holder against a view tree with all six ids fills each field with the right view type. A click on genzong reaches onClick with that view. Calling unbind on the returned Unbinder does not throw. A build that compiles this binder next to the updated dialog binders is the main check.